The interstitial plugins each name the same init and show parameters differently. PluginUnityAds uses pageId, channelKey and channelPos, while others use mainPriority, appAd or desc. That makes the shared contract hard to read and easy to misuse. Name the parameters consistently as adType, appId and unitId across plugins.

Today PluginUnityAds implements IInterstitial with init(callback, pageId, channelKey, channelPos) and show(pageId). Only channelKey is actually used: it is the Unity game id, and getGameId() is the fallback when it is empty. The other names fit Unity's own ideas about ads, not the shared interface. The sibling plugins carry the same confusion with mAppId, mainPriority, appAd and desc. The second argument is really the ad type, the third the app or game id, and the fourth the unit or placement id. I will rename the Unity parameters to adType, appId and unitId, rename show's argument to unitId, and point the empty check and the assignment at appId.

This is a pure rename. Behaviour stays the same: an empty appId still falls back to getGameId() and reports "key为空", otherwise it reports "正常". show still ignores its argument and calls UnityAds.show on the main activity. I am not adding an ad-type guard here like the one Vungle, IronSource and Admob have, because that would change when Unity fails. Tests should confirm both key branches still report the same strings.